Several activity test classes borrow small UI helpers from WplActivityTest: laying out a RecyclerView and fetching a row, reading a TextView's text from a row, and reading the current dialog's message. Other classes keep near-copies of their own, such as a row-click helper in TotalIncomeActivityTest and a dialog-message reader in WalletScreens. Tests should not depend on another test class for shared helpers. There should be one shared set, so the copies cannot drift apart. Existing assertions must keep passing unchanged.

At present WplActivityTest exposes public static row, text and message helpers, and YourTeamIplActivityTest, ChooseTeamActivityTest and PlayWinActivityTest import them from it. TotalIncomeActivityTest builds its own click on top of WplActivityTest.row. WalletScreens reads R.id.tvMessage straight from ShadowDialog. The testing.Api class already holds shared test plumbing and has a dialogMessage, so that is the natural home. Keeping the helpers in WplActivityTest or starting a new utility class would keep them split across places.

The part that needs care is the semantics of the two dialog readers. WplActivityTest.message returns null when the latest dialog has no tvMessage, but it dereferences the dialog without a null check. Api.dialogMessage returns null when no dialog exists or when it is not showing, but it casts and calls getText without checking that tvMessage exists. To merge them, Api.dialogMessage must return null in all three cases: no dialog, a dialog that is not showing, and a showing dialog without tvMessage. The "showing dialog without tvMessage" case matters for PlayWinActivityTest, which asserts null before the wheel finishes. WalletScreens can then await Api.dialogMessage() != null and return it, which keeps its current meaning.

Then I move row, text and click into Api along with the View and RecyclerView imports, delete the copies, and switch each caller's static imports. WplActivityTest keeps open, which the other tests still import from it. No new test is needed. The existing dialog assertions, including the null assertion in PlayWinActivityTest, pin down the behaviour of the merged reader.